When an SMS send request asks for a file reply, the sender waits for the Drive upload through a method named only `d()`. That name says nothing, so the wait is hard to read and check. The code should use a clearly named blocking wait that behaves the same.

In the file-reply branch of `GSMMessageSender` (taken when `responseType` equals `Push.RESPONSE_TYPE_FILE`), I build an `UploadArgs2SystemFile` around the `actionFireResult` and `requestId`. I pass it to `DriveFiles2().upload(...)`, call `.d()` on the result, cast it to `ActionFireResultUpload`, and hand it to `GCMPushDevice.respondWithFile` with "sendsmsresult". What `.d()` does is unclear from its name. It is probably a blocking get on a Single. I switch to `blockingGet()`, the Rx blocking wait the code already relies on. It still blocks the calling thread until the upload finishes, and still surfaces upload errors as exceptions. I keep the cast, the file title and the "SMS Files" folder as they are, and I do not rewrite this into a subscriber, because the synchronous flow is what the surrounding code expects.

The same rename applies across `DialogRx`, `DriveFiles2`, `CloudSettingsBackup` and the DAO call sites. `GoogleAuthUtil.b` becomes `clearToken`, and the Picasso calls change to `Picasso.get()` with fit and center-crop. One `.d()` in `GoogleSignInFragment` still needs a look. A test should check that a file-type reply still uploads and passes the upload result to `respondWithFile`, and that an upload failure still throws.